The service-income screens still use the date wheel picker from the com.ixrelor.widget.wheel package. Related wheel widgets such as WheelView already have equivalents under com.welletix.widget.wheel. The other-service fragment, and its sibling the consult-service fragment, should use the welletix year/month/day/hour picker instead. The aim is for these screens to stop depending on the old ixrelor wheel package, while the month-picking behaviour and the OK-button query flow stay as they are.

Right now OtherServiceFragment builds a SelectTimeView from com.ixrelor.widget.wheel, seeded with today's date formatted "yyyy-MM-dd". It calls setTimePickState(2), attaches an empty OnTimeGotListener, and uses a ButtonClickListener whose onButtonOk keeps only the year and month of the picked date. The need is only to drop the dependency on the ixrelor wheel package. Other places are moving the same way: WheelView imports switch to the welletix package, and SingleSelectView gives way to SelectCountPerDay. The welletix replacement for this picker is YMDHSelectTimeView.

I'm swapping the type in place rather than wrapping or adapting it. That is the least disruptive route, and it only works if YMDHSelectTimeView keeps the same API: a constructor taking (Application, String), setTimePickState, nested OnTimeGotListener and ButtonClickListener interfaces with OnTimeGot and onButtonOk, and getToday, which ConsultServiceFragment uses. I still need to check that it does. I also need to check that state 2 still means month-level picking, and that getToday still returns "yyyy-MM-dd". The year/month extraction in onButtonOk depends on that format, and the consult fragment sends its yyyyMM string straight to queryDoctorIncome.

ConsultServiceFragment needs the identical change. A test, or at least a manual check, should confirm that choosing a month and pressing OK still yields the same year-month value and triggers the same query.